If the user leaves the battery screen within five seconds of opening it, the delayed receiver registration still fires after the fragment has detached. That leaves broadcast receivers registered on a dead fragment. A detached fragment should register nothing, and its cleanup should unregister every receiver it can.

In onAttach, BatteryFragmentWithCache posts a Runnable with a 5 s delay. The Runnable registers ReceiveBatteryDataBroadcast and the other receivers on mContext. It does not check whether the fragment is still attached. If the fragment detaches before the delay ends, the detach path's unregister throws, because nothing was registered yet. Then the Runnable registers the receivers anyway, and they are never removed. The unregister block has a second flaw. Both unregisterReceiver calls share one try, so if ReceiveBatteryDataBroadcast was never registered, batteryTimeBroadcast is never unregistered.

One fix would be to keep the Handler and cancel its callbacks on detach. A simpler fix is to return early from the Runnable when getActivity() is null, and to give each unregister its own try/catch so one failure cannot skip the other. ChargeFragment needs the same guard. UsageFragment's delayed refreshStats should also be skipped once it is detached. The test should open the activity, move to a tab, destroy it within the delay, let the delay pass, then send a GET_BATTERY_DATA broadcast and check that nothing crashes.